The horde tests define their own helper for collecting every entity of a given type from a server world. Other test classes need the same lookup, and keeping a private copy in each class means the copies can drift apart and give different answers. I want a single shared helper for "all entities of this type in this world" that every test uses, including the horde tests. The horde tests should then use it and keep checking exactly what they check today: raider and digger counts, who the miner is, and how many horde mobs there are.

Right now HordeTest has a static ofType(class_3218 world, class_1299<?> type). It streams world.entities, keeps each entity whose method_5864() equals the requested type, and collects the result into a List<class_1297> through Collectors.toList(). Two tests use it. The miner test spins runUntil until a digger exists, then counts raiders and picks the miner. Later it waits until the raider count reaches 14. The horde-size test compares manager.hordeMobs against the number of field_6051 entities in the world. SpawnsTest needs the same filtering, so the sensible place for the one shared copy is a package-visible static ofType on SpawnsTest. HordeTest can call it by class name.

I would rather point HordeTest at SpawnsTest than have SpawnsTest reach into HordeTest. Spawn tests own the question of what entity is in the world, and horde tests are a client of it. A common base class would also work, but it is heavier than these tests need, and both classes already live in the same package. Once the local helper is gone, the java.util.stream.Collectors import in HordeTest has no remaining use and should go. The ArrayList, Arrays and List imports stay, because they are still used elsewhere in the file.

The thing to be careful about is behaviour. The SpawnsTest version probably has to use the same exact-type comparison against world.entities, with no subclass matching and no filtering by liveness. Otherwise the raider count of 7, the wait for 14 after miner.method_5768(), and the equality with the hordeMobs size could silently change meaning. It also has to return a fresh mutable-or-not list in the same iteration order, since the miner test takes get(0). I still need to check that SpawnsTest sits in the same package and that its helper is not private. After that, the existing horde tests passing unchanged is the check that the shared helper behaves identically.